Every caller of FIZZUtil.parseKey in the manager code has to cast the returned Object back to the type it just asked for, even though that type is already passed as the last argument. Primitive fields such as the timestamp and the status flag need an extra unboxing cast with a comment explaining it. The casts are noisy and can silently disagree with the requested class. Callers should get a correctly typed value straight from parseKey, with no casts at the call sites.

Right now the user-profile handler reads userProfile, fizzProfile, rooms and timestamp through FIZZUtil.parseKey. It casts each result to JSONObject, JSONArray or long. The status handler does the same with a boolean cast. A comment says parseKey returns an Object and the cast unboxes it to a primitive long. So the type information is stated twice, once as the Class argument and once as the cast, and nothing forces the two to match. A mismatch only shows up at runtime as a ClassCastException.

The cleaner fix is to have parseKey return the type tied to its Class argument, so the compiler infers the result from JSONObject.class, JSONArray.class, long.class or boolean.class. I'll need to confirm parseKey's signature supports that before dropping the casts, because these call sites won't compile otherwise. I'd rather do that than add per-type helpers such as parseJSONObject or parseLong, because the Class-parameter shape already exists and every caller keeps working. For long.class and boolean.class the inferred type is probably the boxed Long or Boolean, which auto-unboxes on assignment. A missing key that yields null still throws NullPointerException on unboxing, as the explicit cast does today, so that edge case doesn't change. The outdated comment about Object-and-unbox goes away with the cast.

While I'm tidying, FIZZRequestManager casts pendingJoinRoomRequestInfoImpl to FIZZPendingJoinRoomRequestInfoImpl when it is already declared as that type, so that cast goes too. Other parseKey callers elsewhere probably have the same casts and need a look. A test should check that parseKey returns correctly typed values for object, array, long and boolean keys.